When a missions request fails, the repository throws instead of returning a failure if the error response has no body, the body can't be parsed, or the parsed value is null or isn't a BetterError. This affects fetching missions, fetching mission details and joining a mission. Any unsuccessful response should come back as a Result.Failure, so the app can show an error instead of crashing.

Right now every failure branch in MissionsRepositoryImpl does the same thing. It reads response.errorBody() with a non-null assertion, passes the string to JsonParser.parse with a per-call type (FetchMissionsErrorType, MissionDetailsErrorType, JoinMissionErrorType), asserts the result is non-null and casts it to BetterError. The comment above the fetchMissions branch already admits that a missing body, a null parse or another type throws. So a 5xx with an empty body or an HTML error page surfaces as an exception rather than a Result.Failure. CouponRepositoryImpl has the same pattern and gets the same fix.

In each branch I want to keep the typed parse when it works. If it doesn't, I fall back to a BetterError("Unable to Process", response.code().toString()), so callers still see the HTTP status. I wrap only the parse in runCatching and use a safe cast, not an outer try/catch around the whole call, so that non-body exceptions keep their current path. A blank body, malformed JSON, a null parse and an unexpected type all collapse to the fallback. I'll update the fetchMissions comment to match. Tests should pin down a failing response with a null error body, one with malformed JSON and one with valid BetterError JSON for each of the three calls. The first two should give Failure with the status code as the code, and the third should return the parsed error unchanged.